The theme colour constants in `com.garnorio.app.ui.theme` are named in lowerCamelCase (`textSecondary`, `statusUrgent`, `errorRed`, `garnorioPrimary`). Other top-level theme members such as `CompactTopAppBar` are PascalCase. The colours should follow the usual Compose convention of PascalCase for top-level colour constants, so naming across the theme is consistent and linters stop flagging it.

The batch-operation bar in this file imports `statusUrgent` and `textSecondary` from the theme package. It uses them as the outlined "批量转单" button's content colour and as the colour of the batch progress text. Once the theme constants are renamed to PascalCase, those references break. So I update the imports to `StatusUrgent` and `TextSecondary` and use the new names at both call sites. I leave visual behaviour untouched: same values, different identifiers.

I could keep deprecated lowerCamelCase aliases in the theme so call sites migrate gradually. The usages are plain imports across a handful of screens, though, so renaming everything at once is cleaner and avoids leaving two names for one colour. Every other screen importing these colours needs the same update: the profile, scan-room, order detail, customer order list, staff orders pager, and the date-range card content. The theme file that declares the constants also needs the rename. A compile of the whole module is the real test, since any missed reference fails the build. Beyond that, nothing behavioural needs pinning down.